On the operator's process list, the selected "Models" tab does not search the processes of the list the user is on. The tab link drops the list's type, and the designer ("conceptor") list types are not handled by the search action at all. Clicking "Models" on any process list should search that same list's processes, whether it is an operator or designer list, Bonita or BPEL.

Today each process list page renders its selected tab with a forward to ActionSearchProcess and nothing else. The link therefore carries no type, and SearchProcessAction cannot tell which list the user came from. SearchProcessAction also recognises bonitaOperatorProcesses and bpelOperatorProcesses, but no conceptor type. A bonitaConceptorProcesses or bpelConceptorProcesses type would match none of those branches. The existing integration test hides all of this because it calls SearchProcess.do?type=bonitaOperatorProcesses by hand, which is a URL the UI never builds.

The fix has two parts. In the compiled list JSPs, the tab should pass the request's type along through paramId and paramName. In the search action, each conceptor type should map to the same manager call as its operator counterpart. I'd rather carry the type through than add new forwards per list. The tab tag already supports parameters, and the action already switches on type.

The test needs to go through the page the way a user does. It should load ListProcess.do for the operator list and pull the href of the tabSelected "Models" link from the page. Then it follows that link and checks that the results contain both OperOrder and a second imported process, OperInvoice. That way it proves the link works and returns the whole list, not just a single entry.